The order tests share the logged-in customer through a protected field named just `c` in their common base class. Reading `c.accountBalance` or `c.mobile` in a test hides what is being checked. Give the field a descriptive name so the payment and order tests read plainly.

OrderTestCase keeps the logged-in Store.Customer in a protected field `c`. The base class uses it to put the token on posts, to fill in saved places, and to sign newOrder. `order()` logs in lazily when it is null, and `placeOrder` assigns it. Subclasses read and write it directly. PayOrderTest checks `c.accountBalance` after paying by balance and after a failed Alipay payment. CarCheckTest and OrderListTest check the balance the same way, and OrderPlaceTest assigns `c = login()` and compares `c.mobile`. I am renaming the field to `customer` rather than adding a getter, because the tests assign it as well as read it, and a plain rename keeps every use the same shape.

One edge case: `placeOrder` already takes a parameter named `customer`. Inside it the assignment has to become `this.customer = customer`, or it would only assign the parameter to itself. Every subclass that touches the field must be updated together, or it will not compile. No test behaviour changes. The existing assertions, such as 50000 - 49205 and 50000, keep checking the same balances.